In the search result list, reaching the bottom can start more than one load-more request for the same page. Each time the list settles at the bottom, another request goes out and the page counter moves forward again, so pages get skipped or rows show up twice. Only one load-more should run at a time, and scrolling should be able to load more again once that load has finished, whether it succeeded, returned nothing or failed. A failed or empty page must not leave the list stuck, unable to load further.

Right now the scroll listener fires when the scroll state becomes SCROLL_STATE_IDLE. If the last row is visible (or the second-to-last when the tips footer is shown), it pre-increments mPageIndex and asks for the next page, either through queryAudioListByKeyword when isFromSearch is set or through the other branch. Nothing records that a request is already in flight. The list only grows after the result reaches handleMessage and a 500 ms postDelayed runs updateRecyclerView. Until then the bottom row stays the last item, so any later idle event passes the same check, fires a second request and bumps mPageIndex again.

I want a single in-flight marker. The scroll listener checks it before either bottom condition and sets it as soon as it decides to load. It is cleared only when that load truly ends. I considered detaching the scroll listener while loading, or comparing the requested page with the last page received. Both are more fragile than a boolean, because mPageIndex is already changed by the time the request is sent. I make the field volatile because it is written on different paths. The scroll listener sets it, the manager's onError callback clears it, and the handler and its delayed runnables clear it too. Those may not all run on the main thread.

The hard part is making sure every way a load can end clears the marker. Otherwise a single bad page would freeze paging for good. On success, I clear it inside both delayed runnables, right after updateRecyclerView. Clearing it when the message arrives would reopen the window for those 500 ms, because the last row is still the bottom. When the background query returns a null or empty list, it posts GET_HOTWORD_ERR, and handleMessage has no case for that today. I add one that just clears the marker, and I update the comment that says nothing handles it. onError in the manager callback also needs to clear it, next to cancelCallback.

The JSON handling in handleMessage has its own gap. When getString("list") throws, the catch only prints the stack trace and falls through. A null string then goes into JsonTool.fromJson. In the load-more branch I clear the marker and break out of that case instead. In the other parse path I also break instead of going on with null data.

I leave the existing "last row visible" and "second-to-last with footer" conditions as they are and only put the guard in front of them. That way the footer logic driven by isFadeTips keeps working as it does now. I also keep the hard-coded page size of 10 in the query tied to PAGE_COUNT. The reset of mPageIndex on a fresh search is elsewhere in the file and still needs a look. If a new search can start while a load-more is in flight, the marker probably needs resetting there too.

A test should scroll to the bottom and let the list go idle several times before the first page returns. It should check that only one query goes out and that mPageIndex went up once. It should then check that after the delayed update, a new idle event at the bottom does request the next page. Separate cases should send an empty page, an onError and a malformed JSON response. In each of those, a later bottom-idle event should still start a load.